The stock-usage handler updates an OrderAgainItem's quantity through the opaque LiveData methods `i` and `d`. Those names do not say what they do. The code should use the standard LiveData API names so readers can tell that it posts and reads a value.

In StockUsageMapper, one branch takes the incoming value `e`, falls back to 0.0 when it is null, clamps it at zero, and writes it to `quantity` with `i`. The other branch reads the current value with `d`, treats null as 0.0, clamps it and writes it back. It is unclear what `i` and `d` stand for. From how they are used they behave like posting and reading, but nothing in the code says so. The codebase is moving to the real LiveData members: `postValue` in TableGroupsCombiner, the search handlers and ReceiptNoteDialog, and `value`/`getValue()` elsewhere. So I will call `postValue` and read `quantity.value` here too.

The logic itself does not change. The null fallback and the zero clamp stay in both branches. Because the write is a post, observers see it asynchronously, so a test should check that the quantity is eventually set. I would test a negative value, a null current value and a positive `e`. Call sites in other files that still use `i` or `d` need a look.